The shared game/menu timer is created and scheduled in three separate places with the same three steps: in the app start-up path, in the game-over handling, and when level 3 begins. Only the period differs between them, 100 or 50 ms. This duplication makes it easy for one copy to drift from the others, for example forgetting to refresh `mover` along with `timer`. I want the timer set up in one place, taking the period as its input, with every current behaviour and period kept exactly the same.

Today there are three places that build a new `FieldMover` for the MIDlet, store it in `mover`, create a new `Timer` in `timer`, and schedule the task with no start delay. The start-up path uses 50 ms if `level==3&&gameEnded==0`, and 100 ms otherwise. Game over first cancels the old timer and then reschedules at 100 ms, which the menu needs to take FIRE. The level-3 switch in `FieldMover` nulls `mover` and reschedules at 50 ms. Each copy has to keep `mover` and `timer` in step, because pauseApp and the other paths depend on both fields to stop or replace the task.

I'll add one public method on the MIDlet, `StartTimer(int period)`. It does the three steps and takes the period as a parameter. The calls come from the static `FieldMover` class through the `asteroid` reference, so the method has to be an instance method they can reach. The long comment about the shared TimerTask belongs on the method. The start-up site keeps only its note about resuming level 3 at 50 ms. Cancelling the old timer stays with the callers, as it does now. The game-over path already calls `timer.cancel()` first. I'll leave alone whatever the level-3 branch does before it reaches that point, apart from replacing the three-step block, so the old timer handling there is unchanged. Folding the cancel into the method is a possible next step, but it would change behaviour at start-up, where no timer exists yet.

Nothing else should change. A check should confirm the periods are still 100 at start-up, 50 when resuming level 3, 100 after game over, and 50 when level 3 begins. It should also confirm that `mover` and `timer` hold the new objects afterwards, so that pausing cancels the live task.